Feature wrappers such as AfterOrderSharingFlag still implement the Feature2 interface and take ValueType2 in peek. The project is moving to the unsuffixed Feature and ValueType names. Every wrapper should build against those names, with behaviour left exactly as it is.

AfterOrderSharingFlag is a pure pass-through. It takes a Feature2.FeatureFactory, builds its delegate once at construction, and forwards every member to it, including peek(type: ValueType2). Its imports point at app.evaluation.ValueType2 and com.renvalio.experiment.fullstack.Feature2. Once the interface and value type go by their unsuffixed names, this file stops compiling, so I need to change the imports, the constructor parameter type, the supertype, the peek signature, and the KDoc that mentions Feature2.

I'm doing the same rename in BriteNexCarouselFeature, MenuBasketBgEuroFeature, AlcoholElroRoFeature, NewProgressStepperFeature, MenuHighlightsOfferMessageFeature, BrazeRewardsFeatureFlags, MenuDisplayDepositFeature, MenuBasketCrossSellFeature and probably more. Keeping typealiases under the old names would be a shorter step, but that leaves two names for one thing. A plain rename across every implementer is cleaner. Nothing else should change: delegation stays as it is, and the companion object stays. No new behaviour needs a test. The main check is that the project compiles and the existing delegation tests still pass, and a search should find no Feature2 or ValueType2 references left.